The country list screen, the background refresh service, and their tests talk to each other through an event bus that is reached only through cryptic names like `l.a.a.c_2.b()` and the `@l.a.a.m_2` annotation. Nobody can tell what these calls do. All of it should use the standard greenrobot EventBus API by its real names, with unchanged behaviour.

Today `CountryListActivity` calls `l.a.a.c_2.b().j(this)` in `onStart` and `l.a.a.c_2.b().l(this)` in `onStop`. Its `onUpdateCountryList` handler carries `@l.a.a.m_2`. `RpcService.finish` fires `UpdateEvent` through `.h(...)`. From how they are used, these map to getDefault, register, unregister, post and the subscribe annotation. The names are unclear, so the code can't be read or maintained easily. I'll switch to `EventBus.getDefault()` with `register`, `unregister`, `post` and `@Subscribe`, and keep the same lifecycle points.

This only works if every caller moves together. If a subscriber sits on one bus instance while the poster uses another, events are silently lost. So `RpcService`, `RefreshTest` and `CountryTest` must switch as well. The `l.a.a` package and the build dependencies probably need a look too.

The tests should still check three things. `RefreshTest` should receive exactly one `UpdateEvent` when the service finishes. In `CountryTest`, a posted event should update `statusText` after 500 ms, and the adapter should refresh.